Every parcelable entity class in the app serialises itself by calling a helper in com.sap.cloud.mobile.odata under the unclear name g8_2. Those calls need to point at ODataValues instead, so the entity classes reference a readable, stable name and keep compiling.

Right now MasterProductCategories writes itself to a parcel as one string, produced by g8_2.d0(this). Its class comment also names g8_2.d0. Many sibling entities do the same, some through an import and some through the fully qualified com.sap.cloud.mobile.odata.g8_2. Among them are ReminderCountByStatus, Roles, the SiteEvaluation family, AdminModel and the Leaderboard classes. The name g8_2 is unclear, so every caller has to move to ODataValues.d0. The method name and the argument stay the same.

I only swap the class reference. I don't add a wrapper or a local alias, because the calls are already one-liners. The import, the javadoc mention and the call site all need updating. The rule of one string written and one read back must not change. It's worth checking that ODataValues.d0 really accepts an EntityValue and returns a String. A test should round-trip each entity through a Parcel and compare the result with the original.